When a filter swaps in a new request body through the request wrapper, downstream code still sees the original request's Content-Length. If the replacement body has a different size, consumers that trust the length read too little or wait for more bytes. The reported length should match the replacement body whenever that size is known.

Right now SddHttpServletRequestWrapper only replaces the input stream through SddServletInputStream when setNewRequestBody is called. Every length query falls through to the wrapped request, so getContentLength, getContentLengthLong and the Content-Length header all describe the old body. I'll record the length when the new body arrives as a byte array, since the size is exact there, and clear it when the body arrives as an InputStream, where I can't know it without reading the stream. While a length is recorded, the three accessors return it; otherwise they defer to super. The header check must ignore case.

I'm choosing a nullable Integer over a sentinel like -1, because -1 is already what getContentLength means by "unknown", and I need a separate state for "not overridden". getHeaders and getIntHeader probably still report the old value and need a look. Tests should cover a shorter and a longer byte-array body, the stream case falling back to the original length, and a lowercase header name.